The CFA download screen always opens on the first stage tab, even when it is launched for a particular stage. It should open on the stage the user came from, with both the tab indicator and the page showing it, so the user doesn't have to find it again by hand.

When the stage list arrives, the method fills stagesList and rebuilds the tabs. It then calls mFramentContainerHelper.handlePageSelected(0) right away, before any fragments exist. After that it builds one CfaDownVideoListFragment per stage and notifies cfaFragmentAdapter. The pager is never told which item to show, so both the tab and the page stay on stage 0 no matter what mStageId holds. I'll compare each stage's getStageid() to mStageId inside the loop that already builds the fragments. getStageid() may not return a String, so I compare through String.valueOf. That gives me the matching index, or 0 when nothing matches or mStageId is null.

The selection has to wait until the adapter has been notified of every fragment. Otherwise setCurrentItem on vpCfaDown would run against a pager with no pages. So I move handlePageSelected after the adapter notify and pair it with vpCfaDown.setCurrentItem(selected). Then the indicator and the page agree. If several stages share an id, the last match wins. A test should launch the screen with a middle stage id and check that tab and page both land there. It should also check that an unknown or missing id still falls back to the first stage.